The editor account cannot reach the 审核 workbench entry today, so a draft sent to her for review (送审) cannot be opened or passed (通过) from her own 审核 list. She should hold the app.daishen.pass right and see the 审核 entry with its count badge.

The workbench rights test currently treats the editor as someone who gets the 审核 and 大样 counts back but sees neither entry. It asserts that neither badge, tv_draft_audit_count nor tv_da_yang_audit_count, is shown. Once the editor holds app.daishen.pass, that expectation is wrong. 审核 should be listed among the visible entries, and its badge should show beside it. 大样 stays among the hidden entries together with 待编, 推送管理 and 新华社稿库, so its badge must stay hidden. I am keeping the rule that a badge shows only with its entry, and splitting the assertion so each badge is checked on its own.

The grant itself lives outside this test, probably in the role setup. The review job test then follows the full path. Editor receives the request, dismisses it, and opens 审核 › 新媒体待审 › 客户端. She passes 城市夜经济观察. Admin then sees the draft marked 过.